The coin-balance test helpers are copied into several screen tests. KuisTest and PlayRulesTest each define reading and setting the coin count, and PlayTest defines its own reader. These copies should live in one shared place, so every screen test reads and seeds coins the same way and a change to the coin table only needs editing once.

KuisTest declares its own coins() and setCoins(int). Each one builds a fresh CoinDbHelper and queries or writes jumlah_coin in tabel_coin, using the read and write helpers inherited from GameTestSupport. PlayRulesTest has the same two methods, and PlayTest has its own coins(). All three test classes already extend GameTestSupport, so the natural home for these methods is that base class, next to read and write. A separate utility class would be the other option, but it would need the app context passed in, while the base class already holds it. I'll keep them as package-private instance methods with the same signatures, so call sites stay unchanged.

Here that means deleting both methods and the now-unused CoinDbHelper import, while keeping LevelDbHelper. The other test files change the same way. GameTestSupport gains the CoinDbHelper import. No new test is needed. The existing coin assertions in KuisTest should still compile and pass against the shared methods, which shows the move didn't change behaviour.